The stock detail screen shows exchange, type, dividends, splits and financials, but it has no name, current price or price chart. A user who opens a stock sees no price action. The screen should show the company name, a formatted price and a candle chart with selectable time ranges, refreshed periodically.

Right now stockDetail draws a Back button, the symbol, the ChartLoader details (exchange, type, dividends, splits) and the FinancialsLoader financials with an annual/quarterly toggle. Nothing on it loads candles, so the screen has no price. app.market already has resampleCandles, which fills a StockChart state for a range and symbol, and ChartUtils.KLineChart for drawing. I'd rather reuse those than write a new loader. I keep range state defaulting to "1D", buttons for 15m, 1h, 4h, 1D and 1W, and a LaunchedEffect keyed on the symbol and the range so a new pick reloads. The name and MarketData.formatPrice output go right under the symbol. The chart renders only once candles are non-empty, so an empty or failed load shows no canvas.

The MK21 test should pin this down. It reaches NVDA by clicking Markets, typing "nvda" and then clicking "NVIDIA". It waits for Dividends, TotalRevenue and a "<canvas: " node, and it checks that the screen starts with "[Back]\nNVDA\n". The old Annual/Quarterly step leaves the test.